Several spots in this server utility class read poorly. One variable holding the position of the "://" scheme separator has a cryptic name. The method that computes a base path stores it in a variable called "basename". A redundant cast sits on the iterator result when a service has exactly one action. These mislead readers and add noise. The wanted outcome is clearer names and no needless cast, with behaviour, exceptions and log output exactly as they are today.

In the URL trimming logic, idxSS holds the result of indexOf("://") when the request URL starts with http: or https:, and stays -1 otherwise. That value later decides whether a root context found at a non-zero offset is an error. The name hides that purpose, so I'm renaming it schemeSepIdx. The -1 default, the +3 offset and the check that rejects idx > 0 when no scheme was found all stay as they are.

In getBasepath, the value taken from getFileFromRequest(request, false) is cut after the last File.separatorChar, keeping the trailing separator. That makes it a directory path, not a base name, so I'm renaming the local to basepath to match the method. I'm deliberately leaving the debug message text "basename (" unchanged. Log output stays identical, and anyone grepping logs sees no difference. Changing the message would be a separate, visible decision.

When getActionsSize() is 1, the code casts si.actions().next() to ActionInfo. The iterator is probably already typed to ActionInfo, so the cast is noise and can go. The compiler will catch it if the type isn't what I expect. Nothing else in the class needs to change for these local renames, and no callers are affected. Existing tests for the URL trimming should still pass. Inputs worth covering are a URL with a scheme, a URL without a scheme where the root context is at position 0, and one where it isn't, which must still throw MalformedURLException.